LexiconGenerator keeps fields for pronouns, determiners, prepositions and other words, but those word classes never get constructions. The dead state is misleading to readers. The class should hold only the word classes it actually uses, and say clearly why the rest are ignored.

Right now the constructor copies all eight tables into fields: verbs, nouns, adjectives, pronouns, adverbs, determiners, prepositions and other. As far as I can tell, the construction-printing code only reads verbs, nouns, adjectives and adverbs. I still need to check the rest of the file to confirm nothing reads pronouns, determiners, prepositions or other. If that holds, those four fields are write-only.

I'll drop the four unused fields and their assignments. The constructor signature stays as it is, so callers that pass all eight tables keep compiling, and nothing outside the class needs to change. I'll add a short comment on the constructor saying those classes get no constructions, so the ignored parameters don't look like a mistake. I could narrow the signature instead, but that would touch every caller and lose the uniform eight-table interface. The printed output should not change, and a test could pin that down by comparing the generated lexicon before and after the change.